The repository browser dialog still calls the older dialog API: confirm and cancel buttons, init, state capture and confirm hooks. The base dialog classes are moving to an action-based API with open, result-capture and accept hooks, and other dialogs are being migrated alongside. This dialog needs to follow so that it compiles and keeps its current behaviour. That means the Select and Close labels, disabling Select while editing, the initial status check, and recording the chosen path and revision on accept.

Today RepositoryBrowserDialog sets the text of getConfirmButton and getCancelButton in its constructor. setEditable toggles the confirm button's enabled state. onInit calls setStatusText with a validity flag taken from getErrorMessage. The dialog has an empty captureState, and a confirm override that reads controller.getSelectedTarget, stores the path and revision, then calls super.confirm. The base dialogs now expose getOkAction and getCancelAction with setLabel and setEnabled. The hooks are now named onOpen, captureResult and accept. ContentDialog's setStatusText already drives getOkAction().setEnabled, so the enablement logic stays consistent with it.

I am keeping the change mechanical: rename the hooks and swap button calls for action calls, with no change to logic. The check in accept must still match getErrorMessage, or a ConsistencyException follows. The empty captureResult override stays, because the selection is recorded in accept. RevisionDialog and RebuildOptionsDialog follow the same rename, and other subclasses probably need it too. A test should cover three things: Select starts disabled when getErrorMessage is non-null; setEditable(true) disables OK; accepting stores getTarget and the revision.